The room watch-together screen no longer builds. Its fragment still calls the player settings, the player view, the shared player-screen state and the room socket helper by names those classes no longer have, so the app will not compile. The room screen has to work with those helpers as they are now, without changing behaviour: the saved playback speed still applies to each loaded video, only the latest load reacts when prepared, the drama and source are recorded, the player-core menu entry still opens, and the room id still reaches the socket and the bind lookup.

RoomDetailFragment is the page under the room chat that drives the shared player. When a parsed video is played, from the start or from a seek, it reads the saved speed from PlayerSettingManager and applies it to the player adapter. It attaches a fresh OnPlayerListener so that only the most recent load calls onVideoStarted or onVideoStartedWithSeek. When a video is set up it records the drama id and the source name and code in PlayerSettingManager. The menu's fifth entry opens the player-core chooser. On a successful BindEvent it parses the room id from PlayerDetailManager and calls VideoRecordService.queryRoom. In loadRoomDetail and bindRoomVideo it stores the room id on RoomSocketManager as a string.

The fragment no longer compiles because every one of these calls uses an old name. PlayerDetailManager now keeps the room id in a public String field roomId; roomIdText is gone. I also expect PlayerSettingManager to expose getPlaySpeed, setVideoId and setSourceCn, the player view to take its listener through setOnPlayerListener, the base fragment to offer showPlayerCoreDialog, and RoomSocketManager to hold the id in a field called videoId. I still need to check each of these signatures before I rely on them, and setSourceCn in particular, which I call with both the Chinese name and the source code.

I could add the old names back as aliases on those classes. That would keep two names for one thing in the shared player code, and the other screens, such as the new drama page and RoomDetailLayout, already use the new ones. So I am changing only the call sites in this fragment. The values passed do not change: the drama id is still concatenated into a string, and the room id is still String.valueOf of the int.

There are some details to handle. showPlayerCoreDialog takes an argument, and I pass null. I need to confirm that the method accepts null, probably meaning that no extra callback runs after a core is picked, and that it opens the same chooser the old menu method opened. Storing the room id in a RoomSocketManager field named videoId looks odd. The reason is unclear to me, but the socket side reads that field now, so that is where the id has to go. The bind handler still calls Long.parseLong on PlayerDetailManager's roomId. If that field is still null or empty when a 200 reply arrives, the parse fails just as it would have before. I am keeping this as it is, but I will check where roomId gets set relative to the bind.

Both speed reads sit inside try blocks that ignore any exception, so a missing adapter still cannot break playback. This fix keeps that. The listener comment also still holds, because setOnPlayerListener replaces the previous listener rather than adding another. I should confirm this in the player view, since a method that adds listeners would make older loads fire onVideoStarted again.

The first check is that the project compiles. After that, a test should set a non-default speed and confirm that the adapter receives it for both the normal play path and the seek play path. It should load two videos in quick succession and confirm that only the second one's prepare triggers the start callback. It should confirm that the drama id and source reach PlayerSettingManager, that RoomSocketManager's videoId equals the room id after both loadRoomDetail and bindRoomVideo, and that a successful bind queries the room with the id held in PlayerDetailManager. Finally, the fifth menu entry should open the player-core dialog.